The tests that pin `LocalDate.now()` and `LocalDateTime.now()` to a fixed date manage the static mock by hand, with a try block and a finally that undoes it. This is verbose and easy to get wrong. The mocking should be scoped and the cleanup automatic, without changing what the tests check.

Right now `aJubileeThatFallsOnAClampedMonthEndIsPosted` calls `mockkStatic(LocalDate::class)`. It then runs its assertions inside a try block, and a finally block calls `unmockkStatic`. The same pattern appears in `CleanTimeViewModelTest` for `LocalDateTime`. The cleanup matters because a static mock left in place would leak into later tests. Still, the manual try/finally is boilerplate, and if a future test forgets the finally, it breaks silently.

MockK has an overload of `mockkStatic` that takes a block and unmocks when the block exits, including when it exits by an exception. Moving the body into that block keeps the same guarantee in less code. After that, the `unmockkStatic` import is unused in both files, so I'll drop it. The assertions and their expected strings stay exactly the same, including the clamped month ends: 10 months after 31 January lands on 30 November, and one year after 29 February lands on 28 February. So the tests should pass unchanged and still restore the real `now()` afterward.